The student table has two problems. Row-header names fall out of step with the data rows after a sort. A student with a relationship but no parent name shows a dangling "null (Mother)"-style label. The table's column headers also need readable titles such as "Date of Birth" instead of raw enum names.

Today `parentAndRelationship` only checks whether `parentRelationship` is null or empty. When `parentName` is null but a relationship exists, string interpolation produces "null (relationship)". I'm fixing it by returning `parentName` as-is whenever either part is null or empty. That keeps the existing null/empty passthrough and avoids inventing a placeholder. `DataElement` has no display text, so header labels would have to come from `name` or from a separate mapping that can drift. Giving each constant a `value` constructor parameter keeps the column and its header together. The callers that build table headers probably need a look so they use `value`.

In the gradebook and attendance adapters, the row headers receive a one-time `map` copy of the students. When the rows are sorted, the copy stays in the old order. A live `AbstractList` view over the backing list fixes that without re-syncing on every sort. Tests should cover `parentAndRelationship` with null, empty and present values for each part. They should also check that header names match the row order after a sort.